In the TV course detail screen, the helper that turns a lesson length like "01:02:03" into a number has a name that suggests milliseconds. It actually returns whole seconds, and its own doc comment has to admit this ("despite the name"). The local variables holding its result carry the same misleading name. This makes the "continue playing" versus "next lesson" comparisons look like they mix units. Please rename the helper and those variables so the names say seconds. Behaviour must not change.

Right now `conversionToMillion` parses an "HH:mm:ss" string by taking the first two characters as hours, characters 3–5 as minutes, and the rest as seconds. Its doc comment says it returns total seconds despite the name, with "01:02:03" giving 3723. Callers store the result in a `long millionSeconds`. They then compare `(int) millionSeconds - Integer.parseInt(seconds) > 3`, where `seconds` is `watchtime` as a string with its last three digits dropped, which is milliseconds cut down to seconds. So both sides of the comparison are already in seconds and the logic is right. Only the names are wrong, and they make a reader think a unit mismatch exists.

This is a naming problem, not a logic bug. The fix is to rename the method to `conversionToSeconds` and rename every `millionSeconds` local to `lengthSeconds`, and to trim the "despite the name" wording from the doc comment. One alternative the code invites is to make the function really return milliseconds and compare against `watchtime` directly. That would drop the fragile substring step. But it would change behaviour at every call site, and the threshold of 3 would need to become 3000. That is a riskier change than asked for, so I am keeping the semantics and fixing only the names.

The call sites are in two methods, and each has two branches. The dialog-building method handles `flag == -1`, where it looks up the lesson by matching `getContentTitle()` to `coursewareName`, and it also handles an explicit `flag` index. The play-button handler has the same two-way split, with `lengthSeconds` declared inline in each branch. All four uses need the new names. The method is `public`, so before I finish I still need to search the project for any other caller of `conversionToMillion`, whether in a sibling activity or a non-TV version of this screen. A leftover call would fail to compile, which at least makes it easy to spot.

Some edge cases carry over unchanged, and I leave them as they are. The comment notes that `watchtime` must be at least 1000. Below that, the substring is empty or out of range, and either `substring` or `parseInt` throws. The conversion also assumes two-digit hour and minute fields. Any length string that does not fit that layout will break parsing or give a wrong value. Nothing in this rename touches those paths.

A test should fix the conversion result so the rename is provably behaviour-preserving. `conversionToSeconds("01:02:03")` should return 3723, and "00:00:00" should return 0. For the decision logic, a lesson length of "00:02:05" with `watchtime` of 121000 gives a difference of 4 seconds, which exceeds 3 and so takes the continue-playing path. A `watchtime` of 122000 gives exactly 3, which is not greater than 3, so the next-lesson path is taken. Tests at those two boundaries would catch any accidental unit change in later work.

I also want to check for string or reflection references to the old method name, such as XML `onClick` attributes. Those are unlikely for a method that takes a `String`, but they are cheap to rule out with a project-wide search.